Several runnables read BackgroundRemoverActivity.bitmapHeight into local variables that are never used. These dead reads add noise and tie classes like RemoverDialogRunnable and ViewUpdateRunnable to a static field they don't need. They should be cleaned up, with no change in behavior.

In RemoverDialogRunnable.run, each branch of the switch on mode first copies BackgroundRemoverActivity.bitmapHeight into a local (i in case 0, i2 in default) and never uses it. The rest of each branch posts a RemoverTaskRunnable to the UI thread, sleeps 500 ms and dismisses the dialog. ViewUpdateRunnable.run has the same unused read. These reads do nothing except make it look as if the code depends on the bitmap height, so I'm deleting them.

Reading a static field could in principle trigger class initialization, but the activity is already running when these runnables execute, so that side effect probably doesn't matter here. Once the read is gone, ViewUpdateRunnable no longer needs its import of BackgroundRemoverActivity. RemoverDialogRunnable still uses the activity type. I should also search other callbacks for the same pattern. No new test is needed; existing dialog and button flows should behave exactly as before.